The onboarding tests check that the restore-from-backup link opens the restore screen on the right tab. That belongs with the backup/restore tests. Onboarding tests should cover only the fresh-install "start new" path, and the class comment should say where the restore-link check lives instead.

OnboardingTest has two cases. One covers a fresh install starting new: it checks the default note groups and that the app lands on homeFragment. The other, restoreLinkOpensRestoreScreen, taps tvRestoreFromBackup and checks two things: that navigation reaches backupRestoreFragment, and that the back stack entry carries tabIndex 1. That second check is about how the backup/restore screen is entered, so it fits better in BackupRestoreTest than in onboarding.

I'll delete the method from this class and update the class Javadoc to point readers to BackupRestoreTest for the restore link. Nothing else in this file changes, and the texts helper stays, because the remaining test and probably other classes use it. Since nothing else in the project changes with this, I still need to confirm that BackupRestoreTest actually has an equivalent check. It should assert both the destination and the tabIndex argument, or the coverage is lost rather than moved.